The outdoor weather fragment checks the location permission, decides whether to show the rationale dialog or send the user to settings, and styles the °C/°F/K unit toggle. It does all of this through helper classes with unclear names like `f_2` and `i_2`. Readers cannot tell what each call does without the comments beside it. I want this code to use the standard AndroidX compat calls for permission checks, rationale checks and drawable loading, with the same behaviour as today. That makes the permission flow and the unit styling readable and easier to maintain.

Today the fragment relies on three opaque helpers. `h0.f_2.a(Q(), locationPermission)` returns an int that is compared against 0, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. `f_2.e(...)` decides between the dialog with the OK button and the settings button. A comment next to it has to spell out what its true and false results do. `i_2.a(q(), R.drawable.bg_fill, null)` loads the filled or bordered background for each unit button. The meaning of each call lives only in comments, and the comments lean on the unclear names too.

The need is readability, not a behaviour fix. Each helper lines up with a well-known AndroidX API. The int check is `ContextCompat.checkSelfPermission`. The boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The drawable loader with a trailing null theme is `ResourcesCompat.getDrawable`. I'll call those directly and rewrite the two comments so they describe the rationale check in plain terms instead of naming `f_2.e`. The `g0.f_2` and `j0.i_2` imports go away, and the AndroidX imports come in. `h0.f_2` is written fully qualified at its call sites, so it has no import to drop. `i.h_2` is still imported and stays. A related effort probably touches other files in the same way, for example view-binding lookups elsewhere moving to `ViewBindings.findChildViewById`.

I could wrap these calls in a small local helper, but that would recreate the same indirection I'm removing. Calling the compat APIs inline keeps the intent at the call site. I'll keep the `permissionCheck == 0` comparison and its comment rather than switch to the named constant, so the checked value stays exactly as it is.

The argument types need care. `ResourcesCompat.getDrawable` takes `Resources`, not the context, so the calls become `q().getResources()` with the same null theme. That assumes `q()` exposes `getResources()`, which I still need to confirm. `shouldShowRequestPermissionRationale` requires an `Activity`, so `l()` in the error path and `Q()` in `checkLocationPermission` must both be activity-typed. Otherwise this won't compile, and I need to check what those accessors return. There is also a null edge: in the error path, `l()` is passed straight into the rationale check, and only the else branch tests `l() != null`. If `l()` can be null there, the compat call would fail rather than quietly return false. Whether the old helper tolerated null still needs a look before I claim the behaviour is unchanged.

The branch structure itself stays put. In `checkLocationPermission`, a granted permission calls `requestLocation()`. A denied permission where a rationale should be shown also calls `requestLocation()`, which then surfaces the permission error. The third case goes to the else branch. In the error handler, `showError(R.string.alert_gps_permission)` and `setLoading(false)` still run first. After that, a true rationale opens `showPermissionDialog("")`. The unit styling keeps its three branches keyed on `selectedTemp`, with text colours unchanged and only the drawable loading rewritten.

Tests should pin down four outcomes. With permission granted, `requestLocation` runs. With permission denied and the rationale true, `requestLocation` runs, and on the error path the OK dialog appears. With permission denied and the rationale false, the settings path is taken. For each of "°F", the Celsius branch and the fallback branch, exactly one unit button gets `bg_fill` and the other two get `bg_border`. A build check confirms the accessor types satisfy the new signatures.